In the one-to-one info view, a few local variable names no longer describe what they hold. In fillClassView, the TextView that shows the course title is called `nick`. The string built from the model list is called `ele`. Both names mislead anyone reading or changing the card-filling code. Rename them so each name says what it holds. Displayed text, formatting and behaviour must stay exactly as they are now.

fillClassView looks up R.id.class_tag into a variable named `nick`. It then sets that view's text to either the chinese_maths_course or english_maths_course string, formatted with the child's name. The choice depends on whether getTeacherType() equals "1". So the view holds a course title, not a nickname, and I'll call it `courseTitle`. Further down, the model list is joined into a String called `ele`. The loop appends each entry's getAsString(), adds "\n" after every entry except the last, and passes the result to listOption.setText. I'll call it `modelText`. Related code elsewhere is getting the same treatment, where `tHeader` becomes `teacherAvatar` and `linkIntfname` becomes `apiPath`, so these two renames follow the same direction.

These are purely local renames. Nothing outside each method references the variables, so no other code in the file needs touching. I'm deliberately leaving the logic alone. That includes the string concatenation in the loop and the comment describing the joining rules: no trailing newline, empty text for an empty array, and the text left untouched when the element is null. That behaviour must carry over unchanged. A test should check that the teacher-type "1" and non-"1" cases still produce the same title text. It should also check that three entries still render as "A\nB\nC" and that an empty array still gives empty text.